File-name type checks are split between two helper classes, so categorizing a file for the file list depends on a different helper than the rest of the app. Categorizing should rely on the single shared type-checking helper, with unchanged results.

Today the categorizer asks FileTypeChecker to parse the path into a file name and extension. A null result skips the checks. Otherwise it tests audio, then video, then image on the file name, and falls back to Doc when the extension is in FileUtils.excludedPaths. I want CheckTypeUtils to be the one home for this. It already has isOffice, and it probably has isAudio, isVideo and isImage too, though I still need to check that they match FileTypeChecker's versions. I'll give CheckTypeUtils its own parsed-name holder and parse method rather than keep reaching into FileTypeChecker for that one piece.

The new parse returns null for a null path. It takes the text after the last '/' as the file name, so a bare name with no slash is kept whole. The extension is the second element of FileUtils.splitExtension. I need to confirm this matches the old parser, especially for names with no dot. The audio, video, image order must stay as it is. Other callers of FileTypeChecker still need a look. Tests should pin down a multi-directory path, a bare name, a name that matches several categories and gets Music, and an excluded extension that gives Doc.